Every Compose screen built on BaseComposeViewModelActivity gets a plain BaseViewModel from the base class. Each screen then casts it to its own view model, and a mismatch only shows up at runtime as a ClassCastException. The wanted outcome is that each activity states its view model type to the base class, so a wrong pairing fails at compile time and the cast boilerplate goes away.

Right now PromoteNoShowProtectionSplashActivity overrides MainContent(model: BaseViewModel) and casts the model to PromoteNoShowProtectionSplashViewModel. It then delegates to a protected MainContent(viewModel: PromoteNoShowProtectionSplashViewModel) that holds the real Column layout. The cast exists only because the base class knows nothing about concrete view model types. The same pattern repeats in the other screens: StafferDeleteWithServicesDialogActivity, DebugFeatureFlagsActivity, WebViewConsentActivity and so on. I want to make BaseComposeViewModelActivity generic over the view model type, so each subclass can override the typed MainContent directly.

In this file, the activity extends BaseComposeViewModelActivity<PromoteNoShowProtectionSplashViewModel>. The cast override goes away, and the protected typed MainContent becomes an override of the now-typed abstract method. The supplier-based MainContent overload for previews still delegates to super, so its signature needs a check against the generic base. That base and any code that creates these activities by type probably need changes too. Every subclass must be migrated at the same time, or the build breaks. A compile check of all subclasses, plus each screen rendering with its own view model, covers the change.